When the save cache option is on, worlds loaded from Play Game run from a working copy. New worlds made from the Create World screen skip this and run straight from the saves folder. That makes their behaviour inconsistent with loaded saves. A newly created world should also be made and run under the cache, so it behaves like every other cached world.

Right now CreateWorldScreen applies the chosen album and closes itself with func_147108_a(null). It then launches the world by calling func_71371_a(folder, worldName, settings) directly. Nothing tells the save cache that a launch is happening. So with saveCache enabled, a fresh world gets created and played in the real save folder instead of under current-world. The loading path from Play Game probably already goes through the cache, so the create path is the odd one out.

The fix is a single call to LegacySaveCache.beginLaunch(folder, settings) placed just before the screen closes and the integrated server starts. The cache then knows which folder and settings are being launched and can redirect them. I pass the settings too because for a new world the level must be generated, not copied from an existing save. I'm leaving the ordering with the close and launch as is. beginLaunch probably needs to handle saveCache being off by doing nothing; I should confirm that. A test should create a world with saveCache on, check it runs under the cache, and check that leaving writes it back to saves.